When a tag's type is set to video on the car session checklist and the phone is held in landscape, the video tag capture screen does not stay up. It gets pushed to the rotate prompt before anything is recorded, so the tag video can't be filmed the way it is meant to be. The screen should stay put in landscape. The rotate prompt should only be forced while a recording is actually running. The tagging test should also cover recording a video tag in landscape through to preview and save, not only a photo tag.

In onResume, CaptureVideoTagFragment registers its navigation observer through secondaryViewModel.observeNavigation. It passes the fragment's destination and, as the last argument, !isRecording(). The existing comment says that argument is true only when no recording is in progress. Going by the intended behaviour, that flag probably decides whether the rotate prompt is forced. If so, the prompt is forced exactly when the user is idle on the screen. Someone holding the device in landscape, waiting to press record, gets sent away, and the flow never reaches recording. The flag is simply inverted. Passing isRecording() forces the prompt only during a recording and leaves an idle landscape device on the capture screen. I'll reword the comment to say that. I still need to check observeNavigation itself to confirm the argument means what I think.

I'd rather flip the boolean at the call site than touch observeNavigation. Other destinations probably share that method and already pass the value they want. Changing its meaning there would shift them too, while the bug belongs to this one caller. The observer is registered on every resume and removed on every pause, so the value is read again each time the fragment resumes. Whether it also needs refreshing when recording starts or stops while the fragment stays resumed is something I still need to look at.

The tagging test has only ever taken a photo tag, so nothing exercised this screen. I'll switch its first tag from TagType.PHOTO to TagType.VIDEO and expect dest_capture_video_tag_fragment. To reproduce the real conditions, the test sets the "+land" qualifier. It also adds an accelerometer to the shadow SensorManager before launching, then sends a sensor event with values 9.8, 0, 0 once the session is open, so the app's orientation logic sees a sideways device. I'm also granting WRITE_EXTERNAL_STORAGE next to CAMERA and RECORD_AUDIO, probably because the video path writes its file through that permission.

The old takePhoto helper started the camera and clicked record in one go. A video needs two clicks with work in between, so the helper shrinks to startCamera. It feeds the preview a SurfaceTexture and waits for a session with a repeating request, and each caller clicks carMode_record itself. The damage-tag photo part keeps its single click, so that path behaves as before.

For the video I click record and wait for carMode_videoRecordText to become visible. That is the evidence recording actually began, and it can only happen if the fragment stayed put in landscape. Then I push ten frames through CameraDevices.frame(). The record button accepts only one click per second of wall clock, so I sleep a little over a second before the second click. Otherwise the stop click would be swallowed and the test would time out waiting for the preview. After stopping, the test waits up to 500 for dest_preview_tag_fragment, as the photo case did.

The assertions after the reload should pin down the outcome. There is a single main-capture tag and no unbound tags. Its captureSource is CAPTURE_TAG_VIDEO, its file ends in .mp4 and is non-empty on disk, and tagTrackers is non-empty. The class doc changes to say the tag's video is recorded with the device in landscape. With the old inverted flag, this test should fail before the record text ever appears.